In CheckOrderTimeFilterDialog's onViewCreated, the toolbar is held in a local variable named with the "m" prefix (mToolbar). That prefix is the member-field convention, so the name suggests a field rather than a method-local. Across the codebase, locals like this should follow the plain local naming style so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

In onViewCreated the dialog finds R.id.toolbar and stores it in a local called mToolbar. It then clears the title, inflates R.menu.menu_submit, attaches a menu click listener that checks for R.id.menu_confirm, sets the back navigation icon, and sets a navigation listener that calls dismiss(). Nothing is wrong functionally. The problem is only the name. The "m" prefix marks fields in this project, so a reader may go looking for a class member that does not exist. The same cleanup is going through other files: mAction becomes action, mPermissionList becomes permissionList, and dialog1 becomes dialog.

I am renaming the local to toolbar and changing only its uses inside this method. I could promote it to a real field so the prefix fits, but nothing outside onViewCreated appears to use it, so keeping it local is the smaller and truer change. Before renaming I need to confirm there is no existing field or other identifier called toolbar in the class. Otherwise a field access inside the anonymous listeners could be silently redirected. Beyond that, no test is really needed. Compilation and a quick check that the confirm menu and back navigation still work are enough.